The dialog code calls the login prompt and applies the fullscreen dialog background through several differently named helpers on LoginPrompt. FavouriteEditDialog and its siblings should use one consistent login-prompt entry point and one consistent way to style the dialog window, so the dialogs behave alike and are easier to maintain.

FavouriteEditDialog does two things through LoginPrompt. It calls applyDialogBackground to set the black window styling on the fullscreen edit dialog. It calls showLoginDialog when the user is not logged in. Sibling dialogs reach the same window styling through differently named methods: initDialogWindow in VideoDownloadDialogs and setDialogBackground in CollectionDialogs. Window styling for a generic fullscreen dialog also has nothing to do with logging in. So I'm moving it to a CommonDialogs.setNavigationBarColor call, and I'm using LoginPrompt.show as the one login entry point.

The call signatures stay the same (dialog, activity, colour, and activity plus a null callback), so the logged-out path and the dialog setup order stay as they are. Every other caller has to move too: BlogDialog, MusicPlaylistDialog, VideoDownloadDialogs and CollectionDialogs. I also still need to check that the helper sets the same window colour the old methods did. A test should confirm that a logged-out show() opens only the login prompt and no edit dialog, and that the edit dialog still gets its black background.